Calling isEditPackageInfo() on an ActionToFavoriteStoreFragment whose isEditPackageInfo argument was never set crashes with a NullPointerException, even though that argument is optional and getArguments treats it as false. The getter should return false in that case instead of crashing.

Today isEditPackageInfo() casts this.arguments.get("isEditPackageInfo") to Boolean and unboxes it. The class comment says the three arguments are optional and their defaults live only in getArguments, not in the map. So when the key was never put, get returns null and booleanValue() throws a NullPointerException. The same crash happens if the key is mapped to null. The Javadoc even says the key must be present, which contradicts the argument being optional. I want the getter to agree with getArguments, which uses false as the default.

I could check containsKey and fall back to false. But that still crashes on an explicit null value. Boolean.TRUE.equals(value) covers absent, null and FALSE in one expression, and it returns true only for a stored TRUE. I'll update both comments to match the new behaviour. The other two optional getters probably have the same problem and are worth checking. A test should cover four cases: a fresh instance returns false, TRUE returns true, FALSE returns false, and an explicit null returns false.